Several fight-screen bugs need fixing. Mai's strong special move plays no sound effect, while the effect fires on a different move instead. A hit effect on an airborne Mai is not reliably drawn and cleared. When play pauses, the pause screen's cursor is not reset, so it can open on a stale item carried over from the main menu. When the AI fires its super move, it is sent back to the player's position rather than its own. Each should behave as expected so the automated job and rule tests can pin these behaviours down.

In the fighter drawing code, the special-move sound fires when fighterStats[charIdx][3] equals 3. For Mai's strong special, state 8, that field is 4 on the frame that should sound. So the check should test 4. The same branch already draws characterImages[charIdx][17], which suggests the intended frame is the later one. Mai's row in hitFrames, the first of the short[][][] table, has 15 four-value entries, and the other characters' rows differ in length. With Mai in state 11 and frame field 1, the effect lookup probably indexes one past that row's end, so the flag in field 20 is never cleared. Padding the row with one more zero entry keeps the data unchanged and lets drawHitEffects finish and reset the flag. I want to check the exact index it computes.

When play moves to nextScreen 10, the code sets pauseStartTime and releases the sound player, but it leaves menuIndex at whatever it held before. Resetting menuIndex to 0 there is the smallest fix. The other option is resetting wherever screen 10 reads it, but that would spread the fix. In updateAI, the branch for a full gauge sets fields 7, 8 and 19 and takes 30 from field 12. But it stores the opponent's field 0 into the AI's own field 9, and field 9 is probably the place the fighter returns to after the super. It should be the AI's own field 0.

For tests, with the game thread stopped, I can drive a new stage of Mai against Kyo. I will call drawHitEffects on an airborne Mai and assert field 20 drops to 0. I will loop updateAI until field 7 becomes 1 and assert field 9 holds the AI's own position, 428 at the start of that stage. I will also draw Mai in state 8, frame field 4, and wait for a tone effect line to play. At the handset level, the menu helper should find the cursor at 0.